In the renderer tests, the expected stack-trace file name is worked out by calling the same helper with the same arguments several times in one test. This makes the tests noisy and hides that the log line and the later file-content check must point to the same file. Each test should work out that name once and reuse it, with no change to what is checked.

In the test for a throwable with a cause, `file(path(), RUN)` and `file(path(), causeRun)` are each called twice. One call builds the expected "full stack trace in" line passed to `lines(...)`. The other comes after `log(path(), outer)` and is passed to `read(...)`. `aTraceEndingOnAFrameStillGetsItsFile` repeats `file(path(), RUN)` in the same way. The repetition says nothing about intent. The point of each test is that the file named in the rendered output is the file whose contents match the frames. The clearest way to say that is to compute each name once at the top of the test, as `outerFile` and `causeFile` in the first case and `file` in the second, and use those locals in both the expected log text and the `read` checks.

Java evaluates arguments left to right, so the expected strings were already computed before `log` ran. Hoisting them keeps that order. The `read` arguments, though, will now be computed before `log` rather than after. I still need to confirm that `file` depends only on its arguments and not on folder contents that `log` creates. If it does, the reuse would change behaviour. Naming the local `file` next to the `file` method is legal in Java because methods and variables live in separate namespaces. The assertions stay the same, including the check that the folder holds two entries.